The grid's image progress listener implements the image loader's progress callback through the single-letter names com.c.a.b.f.b and a(...). This makes the code hard to read and easy to break. It should use the loader's real listener interface and method name, so the progress bar keeps updating while thumbnails download.

Today ImageProgressListener implements com.c.a.b.f.b and overrides a(String, View, int, int). It sets holder.progress to the rounded percentage of i out of j. Nothing in those names says what the callback is, and the rest of the grid code speaks the same unclear dialect. GridAdapter calls fragment.imageLoader.a(...), and ImageLoadListener extends com.c.a.b.f.c with three overloads all named a. I am moving all of this onto the Universal Image Loader types. Here that means implementing ImageLoadingProgressListener and overriding onProgressUpdate with the same body. Renaming only this file would not compile, so the change has to land together everywhere.

ImageLoadListener has to become a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, taking FailReason. GridAdapter has to call displayImage. The percentage math stays as it is, including its behaviour when j is zero, which this change does not touch. A test should check that onProgressUpdate is actually invoked: for example, 50 of 200 should show 25 on the holder's bar.